The browse list never asks users to rate the app. The other profile lists are getting a rate-us prompt whose rate button hands over to Google Play's in-app review, with the outcome remembered so users aren't asked again. The main browse screen should behave the same way, so it needs its own handling for the rate button and for the review request's result.

BrowseFragmentLibra extends DataLoadFragment and today has no part in any review flow. The base class now declares two abstract hooks. newReviewFlowListener(ReviewManager) supplies the OnCompleteListener<ReviewInfo> that requests the in-app review and stores its outcome. newRateBtnClickListener() supplies what the MessageRateUsDialog's rate button runs. Until BrowseFragmentLibra overrides both, it leaves the base class's abstract methods unimplemented and the module won't build. HobbyFragment gets the same pair of overrides, returning RequestReviewListener and RateBtnClickListener.

I'm keeping the base class as the owner of the dialog and the review request, and having each fragment only build its listeners. That avoids copying the Play review sequence into every list. For this fragment I'll return a ReviewFlowListener built from this and the manager, and a RateUsClickListener built from this. Those classes still need a look to confirm their constructors take those arguments. Each listener holds the fragment, so it should do nothing harmful if the Play task completes after the fragment is detached. That's worth checking there. The import block also needs ReviewInfo, ReviewManager, OnCompleteListener and MessageRateUsDialog. A test should check that tapping the rate button runs this fragment's listener. It should also check that a completed review request records its status, probably through RateUsStatusStore, so the prompt doesn't reappear.